The activity members-injectors in this app hand their presenter to a base helper with the unclear name `c_2.c`. That makes it hard to see what injection does, or to match it to the base activity. Each injector should visibly call the base activity's presenter-injection entry point, with no change in behaviour.

Right now `injectMembers` in `ShareWebViewActivity_MembersInjector` imports `com.jess.arms.base.c_2` and calls `c_2.c(instance, presenterProvider.get())`. The provider is asked once per call, and the result goes along with the activity. Nothing in the name says the call sets the presenter. I'll point the import at `BaseActivity_MembersInjector` and call its `injectMPresenter` with the same two arguments. I'll also update the comment so it names that class.

I could assign the presenter field directly, but it probably lives on the base activity in another package. Going through the base helper keeps that assignment in one place. The provider lookup stays exactly as it is, once per injection. I still need to confirm that `injectMPresenter` does what `c_2.c` did. The same swap is needed across the other activity injectors, including those that use the fully qualified name. A test should check that after injection the activity's presenter is the one the provider returned, and that the provider is called once.